Tapping an encrypted note in the notes list opens it in the editor straight away, with no lock prompt. An encrypted note should open only after the user passes the password check, so that the encryption means something in the list. Plain notes should still open at once.

Right now the item click handler in NotesFragment sets itemClickLocked, takes the card at the tapped position from noteList and starts EditNote with a bundle built from it. It never looks at isEncrypted(). The fragment already asks for the lock elsewhere through NotesUtils.startPasswordVerify and lockLauncher. I can't reuse lockLauncher, because its result callback already does its own job. So I'll register a second launcher and split the intent-building code into its own openNote(position). The click handler then either calls openNote directly, or saves the position and starts the verify flow. Only a RESULT_OK result opens the note. A cancelled prompt does nothing.

There are edge cases. The saved position could go stale if noteList changes while the lock screen is up. Also, itemClickLocked is set before the early return, so I still need to check whether it gets released when the prompt is cancelled. A test should tap an encrypted note, answer the lock, and then assert that the next started activity is EditNote carrying the note's _id.